The log hours screen wires up its network calls with bare numbers: 100025 for fetching work types and 100026 for saving log hours. The same numbers are set when a request goes out and checked again when the response comes back in onSuccess. Other screens and the offline push service use the same magic numbers. That makes it easy for a request and its response branch to drift apart, or for two screens to disagree about which number means what. Each request should be identified by a single shared, named value. Behaviour must stay the same.

Right now LoghoursFragment calls setRequestTag(100025) before api.getWorkType and setRequestTag(100026) before saving log hours. onSuccess then branches on i == 100025 and i == 100026, and comments next to these calls explain what each number routes to. The routing only works because the literal on the send side matches the literal on the receive side. OfflinePushDataService also sends save log hours requests tagged 100026. If anyone renumbers one place, the response silently falls through both branches. Nothing then parses the work type list or the save result, and there is no compile error.

UrlFactory in the helper package already looks like the place where request tags live: getWorkType_TAG, saveLogHours_TAG, saveRouteOrderType_TAG and similar. So I'll import it and use its constants at the setRequestTag call sites and in both onSuccess comparisons. I won't introduce per-file constants, because that would just repeat the duplication. I'll make the same swap in OfflinePushDataService and in the network item fragments, which use 100031, so every caller shares the same names. Before switching, I still need to check that UrlFactory.getWorkType_TAG and saveLogHours_TAG really hold 100025 and 100026. If they don't, the responses could land on other screens' branches. The log lines already print "getWorkType_TAG" and "saveLogHours_TAG", which suggests these names were intended all along. The inline comments that quote the raw numbers will go stale if the constants ever change. I'll leave them for now but keep them in mind.

A test should pin down that a work type request's response reaches the spinner branch and a save request's response reaches the save branch. Both should still be identified by the same value on the send and receive sides. A quick check that the UrlFactory constants keep their expected values would also catch an accidental renumbering.